When a player starts one held power while another is still running, for example switching from the warlock beam to the warlock forehead, the first one ends but never goes on cooldown. A replaced held action should cool down like one that ends normally, so swapping powers cannot dodge cooldowns.

Right now, when a held action is triggered while another hold runs, the trigger path calls end on the running Held and starts the new one. Cooldown is probably started by the caller when tickHeld returns false or release returns true. Once the hold is swapped, HELD holds the new action, so tickHeld for the old action falls through to true and release returns false. The caller never sees the old action end, and it never cools down. I could start the cooldown right where end is called. That would spread cooldown handling into a second place, though, so I'd rather remember the replaced action per player and report it through the signals callers already read.

The plan is to keep a per-UUID map of the replaced action. The old action's next tickHeld returns false, or its release returns true, and the entry is consumed with remove(key, value) so only a matching action consumes it. The javadoc on tickHeld and release needs updating to match, and clearRuntime must clear the new map. The test holds the beam, then the forehead, ticks once, and checks that no beam effect is left, one forehead effect exists, and the beam instance is on cooldown.